Many UI tests open a dashboard drawer entry by repeating the same long cast of the navigation view followed by a performIdentifierAction call. It is noisy, easy to get subtly wrong, and would have to be edited in many places if the way tests open drawer items ever changes. Opening a drawer item should be a single shared, readable step.

Today the SMS logs search test builds the admin dashboard and then reaches into it itself. It finds R.id.navigationView, casts it to NavigationView, and calls performIdentifierAction(R.id.nav_item_sms_logs, 0) on its menu. The teacher, student and planner tests repeat the same expression, and ScreenSteps.openFromMenu does too. I want one helper in ScreenSteps, openDrawerItem(activity, itemId), that holds that expression. openFromMenu will delegate to it, and every test calls it.

A NavigationView action or an Espresso-style helper would be more machinery than these Robolectric tests need. Keeping the exact call preserves behaviour. The helper only replaces the menu call, so each test still calls ShadowLooper.idleMainLooper() afterwards where it did before. The NavigationView import in this file may become unused, which probably needs a look. Nothing new needs pinning. The existing assertion, that the dates and then their messages are listed once the fragment is shown, still proves the drawer item opened the screen.